The login screen requests the push messaging token by reaching into messaging internals: a static field, an internal instance-id object, an internal executor and a hand-made completion source, all with unclear names. That breaks whenever the library changes. It also finds its views through a project-local lookup helper and reads remembered credentials through a preferences field that is being renamed. The screen should get the token through the library's public API and resolve its views with the standard view-binding lookup. Remembered-credential prefill and the "remember me" checkbox must keep working as they do now.

Today `LoginActivity.getViews()` inflates `activity_login` and resolves each child with `ViewLookup.findChildViewById`. It nests one null check per view and sets `i` to the id it is about to look for. Only when all of them are found does it build a `LoginBinding` with the `ScrollView` root and ten children. Later, the setup code reads a `UserCredentials` entry under the key "rememberme" from `getPreferences().store`. If that entry exists, it fills the username and password fields and sets `buttonRemember` from `rememberMe`, after `Intrinsics.checkNotNull`. It then fetches the messaging token by hand. It reads `FirebaseMessaging.n`, gets the instance under a lock on the class with `FirebaseApp.getInstance()`, and looks at an internal instance-id field `b`. If that field is set, it takes its token task. If not, it creates a `TaskCompletionSource`, posts a `TaskRunnable` onto the internal executor `h`, and uses the source's task `a`. Finally it attaches `CompleteListener(9, this)` through a method called `b`.

That token block is the real problem. Every name it depends on is unclear and internal, and it copies the library's own token logic inside the activity. The public `FirebaseMessaging.getInstance().getToken()` already returns a `Task`, and I expect it to make the same instance-id-or-executor choice internally. I will call it and attach the same listener with `addOnCompleteListener`. The listener keeps its argument 9 and the activity, so whatever it does with the result should not change. Once this is done, the `FirebaseApp`, `FirebaseInstanceIdInternal`, `TaskCompletionSource` and `TaskRunnable` imports are no longer used, and I drop them.

For the view lookups I am switching to `ViewBindings.findChildViewById` from the viewbinding library. `ForgotPasswordActivity` is getting the same switch, so the project helper can probably be retired once every caller has moved. I am leaving the nested null checks and the `i` bookkeeping alone. Whatever the method does after a lookup returns null is outside this change, so that path behaves as it does now.

The new `LoginBinding` names its fields after the layout ids: `loginUserNameEditText`, `loginPasswordEditText`, `buttonRemember`, `loginOfflineRadioButton` and so on. That matches what the prefill code here already uses. `LoginSubmitAction` is being moved onto those names as well, and any other user of the old names still needs a look. The constructor order has to line up with the arguments `getViews()` passes. Note that `logInLogoImageView` and `loginRadioGroup` are looked up and checked but not passed to the binding.

The preferences field is being renamed to `prefStore`. The credentials prefill is the only place here that touches it, and other readers of the old `store` name probably need the same update. I considered reading the "rememberme" entry once into a local instead of four times. I am keeping the change narrow, though, and the repeated reads return the same entry anyway.

A test should cover these cases:
- With a stored "rememberme" credential, the two edit texts receive its username and password, and `buttonRemember` matches its flag.
- Without one, the fields stay untouched.
- The token request still reaches `CompleteListener` on completion, whether it succeeds or fails.
- With a complete layout, `getViews()` returns a binding whose fields point at the right children, in particular that the two `MaterialCheckBox` instances and the two `TextInputLayout`s are not swapped.